Several screens in the app, including the photo management activity where users arrange up to 28 photos in a four-column grid, call into the blankj utility library through names it does not appear to publish: a class `o000OOo_2` for dp-to-pixel conversion and `ToastUtils.OooOoo` for toasts. Those references need to resolve against the library's real public API so the code builds and keeps behaving the same. Spacing, row heights, corner radii and popup offsets should keep their current dp values. Every permission, size-limit and error message should still appear as a short toast with unchanged text.

In this activity, the grid decoration gets its 8dp spacing from `o000OOo_2.OooO00o(8f)`. Every toast goes through `ToastUtils.OooOoo(...)`. That covers the missing-permission messages on both picker branches, the album-full notice when there are 28 items and no trailing add slot, the oversize-file warning for picks over 50 MB, and the error text from `photoViewModel.errorMessage`. Neither name matches anything I would expect from the public utilcode API. I read the first as `SizeUtils.dp2px` and the second as `ToastUtils.showShort`. That fits how they are used: a float dp goes in and an int pixel value comes out, and a single string is shown briefly.

I could rename every `o000OOo_2` reference to `SizeUtils`, but I'd rather keep the diff small and uniform across files. So I plan to import `SizeUtils` under the alias `o000OOo_2` and change only the member name to `dp2px`. Call sites keep their receiver, and reviewers only need to check the method. `ToastUtils` already has its real name, so only `OooOoo` becomes `showShort`. The alias is cosmetic and can be cleaned up later in one pass.

The same two patterns appear in other classes. These include the close-friend message holder and item views, the lottery list, the blacklist, and the air-drop dialog. One of them also imports `o0O0O00_2`, which I take to be `ScreenUtils`. Those files need the same treatment so nothing is left referencing the unresolved names. Before I finish, I still need to search the project for any remaining `OooO00o` or `OooOoo` calls on these receivers. I also need to check whether `ScreenUtils` under its alias calls any oddly named members that need mapping. Other unclear calls, such as `refreshLayout.OooOOOo()`, belong to a different library and fall outside this change.

The behaviour to protect is that nothing visible changes. `dp2px` returns an int, just as the current call is used, so `SpacingItemDecoration2(4, ..., false)` and the `.toFloat()` conversions elsewhere still type-check. The span count of 4 still matches the layout manager. The toast texts must stay exactly as written. A build is the main check. On a device, I would confirm the 8dp gap between grid cells and that the album-full toast fires at 28 items without an add slot. I would also check that a file over 50 MB shows the oversize message instead of being added.